When the device reports its supported voice presets, the parsed list comes back one short: the final preset id in the response is never read, so that voice is missing from what the app offers. The list should contain every preset id carried in the frame. Response dispatch should also go straight into the manager's own response parsing instead of through a separate processor.

In the supported-presets branch of processResponse2, readbuf[1] is the command and readbuf[2] the payload length. The payload appears to start at index 3, so its last byte sits at payloadLength + 2. Preset ids are two-byte pairs starting at index 8, but the loop runs only while index < payloadLength. That bound ignores the three-byte offset, so the loop stops before the final pair. A pair at index needs index + 1 to be within the payload, which means index <= payloadLength + 3 - 2. I keep the bound tied to payloadLength, written so the header offset and the pair width are visible. The loop could instead run off presetCount or total, but those are values the device claims, while payloadLength describes the bytes actually framed. Whether the earlier length check in handleResponse2 guarantees the buffer really holds payloadLength + 3 bytes still needs a look.

Separately, the responseHandler field changes from ResponseProcessor to a small ResponseHandler in the same package. It calls manager.processResponse2 with the frame and frame.length, so processResponse2 drops private and becomes package-private. The construction site of responseHandler probably has to change to match. A test should build a preset response with several ids and assert that all of them, including the last, end up in supportedPresets. It should also cover a response with no ids, and one with a stray odd trailing byte, which must not be read past.